When the image picker activity is destroyed and recreated while the camera app is open, for example by rotation or by the system reclaiming memory, it forgets the name of the file the photo is being written to. The captured image then cannot be found. The picker should recover the photo after recreation.

Right now onCreate reads galleryMode and cameraFacing from the intent. If savedInstanceState is non-null, it returns early so the camera permission flow through Dexter does not run a second time. The fileName field, which probably names the cache file that getCacheImageUri builds the capture URI from, is only held in memory. After recreation it is null. When the camera result arrives, the activity probably has no way to locate the picture it asked the camera to write.

My fix is to save fileName in onSaveInstanceState and read it back in the early-return branch. I only restore it when the field is still null, so a value that is already set is not overwritten. Saving a null fileName is harmless, because the restored value is null too. A test should recreate the activity after a capture has started and check that fileName and the resulting URI survive.